Several test classes each carry their own private copy of the same "read a database path once and wait for it" helper. The watch-and-tasks test calls it `snap`, the login test calls it `read`, and the campaign test has a variant that returns the raw value instead of the snapshot. That duplication invites drift, and a fix to one copy can easily miss the others. We want one shared way to read a database path from tests, used the same way everywhere, and no behaviour change in what the tests assert.

Today the watch-and-tasks test has a private `snap(path)`. It registers a single-value listener on `TestSupport.ref(path)`, stores the snapshot in a one-element array, calls `TestSupport.idle()` and returns the captured snapshot. `val(path)` wraps it with `String.valueOf(...getValue())`. Other tests repeat the same pattern. The login test has an identical `read`, and the campaign test's `read` returns `snapshot.getValue()` directly. The logic belongs with `ref` and `idle` in the shared test support class, so I'm moving one snapshot-returning version there.

I return the `DataSnapshot` rather than the raw value, because callers need more than the value. This test uses `exists()` and `getChildrenCount()`, and the login test iterates `getChildren()`. Callers that only want the value, like the campaign test, can append `.getValue()`, and their assertions compare the same objects as before. The empty `onCancelled` stays as it is. A cancelled read still leaves the result null, just as in the local copies, so behaviour doesn't change. I'm not making it stricter in this refactor.

In this file, `snap` goes away along with the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports that only it needed. `val` and the direct assertions on `Campaigns/c`, `Campaigns/a` and the videoAd daily-task child count now call the shared read. The login and campaign tests get the same treatment. Other test classes probably hold similar copies and are worth a look. No new tests are needed. The existing assertions, such as coins reading "110" and three videoAd children, are what pin down that the shared helper reads the same data as the old local ones did.